The lobby's Compose bottom menu has no link to MainViewModel. The view model has nowhere to take the menu's page-open requests, and it has no way to tell the menu which page is current. Picking a page from the Compose menu should work the same as a pick from the existing lobby bottom menu, so both menus stay in step.

MainViewModel already has pageSelectionflow, a MutableSharedFlow of NavRoute with an extra buffer of one, which carries the pages picked in the lobby's bottom menu. The Compose menu sends a BottomMenuAction, and today its only case is OpenPage with a route. I don't want to add a second stream. I'll add onAction, which sends OpenPage straight into pageSelectionflow with tryEmit, so whatever already collects picks handles the Compose menu with no extra code. The when covers the sealed class fully, so adding a new action later will force a decision here.

For the highlighted page I'll expose currentPage as a read-only Flow over the same shared flow. That way the menu cannot emit into it directly. One caveat: the flow has no replay, so a collector that starts late sees no current page until the next pick. If the menu needs an initial selection, I'll probably have to check how it gets one. A test should pin that OpenPage(route) reaches pageSelectionflow collectors and shows up on currentPage.